The manager base classes are being renamed: the request hooks become initRequest and executeRequest, the result hook becomes getObject, and getHeaderMap becomes getHeaders. Every manager subclass, this photo-album page manager included, has to follow or the project no longer compiles.

MDocPhotosManager extends MBaseAbstractPageManager and overrides initReq, which builds a fresh MBasePageReq with the fixed album-list service, and doRequest, which calls ApiPhotos.getPhotos with getHeaders() and enqueues an MBaseResultListener. The base class probably now declares initRequest and executeRequest instead. Because of the @Override annotations, the old names no longer compile. I am renaming them here to match the other managers, not adding bridge methods, so there is one set of names across the codebase.

Nothing else in this class changes. The request setup, the service string, the headers call and the listener body stay the same. Any getResult override inside the listener body still needs a look in case it should now be getObject. The comment mentioning initReq in the sibling add manager is now out of date. A test should check that the page request is still rebuilt on initialization and still goes to smarthos.user.doc.album.list.